The two focus listeners on the binding-account screen have names that don't say which field they serve. One is a generic "binding" focus listener, and the other is a "SyAccount" focus listener. A reader can't tell which one goes on the account field and which on the password field. Rename them so each name states the field it handles, without changing behavior.

In BindingSyAccountActivity, accountEdit gets a BindingFocusListener and passwordEdit gets a BindingSyAccountFocusListener. Their doc comments say that on gaining focus, the first clears focus from the password field and the second drops focus from the account field. So they are a matched pair for the two inputs. Nothing in either name says so. One name doesn't even mention SyAccount, even though its constructor takes a BindingSyAccountActivity. The names don't match what the classes do, and there is no logic bug here.

I'll rename both classes along the same pattern, to BindingSyAccountNameFocusListener and BindingSyAccountPasswordFocusListener, and keep their constructors, fields and bodies as they are. The activity's imports and its two setOnFocusChangeListener calls need updating to the new names. I still need to search the project for any other references to the old names. A generic name like BindingFocusListener is probably used by other binding screens. This is a pure rename, so the checks are that the project compiles and that focus on the two fields still behaves as it did.